The database helper's single-row delete is named `deleteContact`, a leftover that has nothing to do with what it does. It removes a row by id from whichever table it is given: history, bookmarks, tabs or downloads. Its second parameter is called a database name, but it is really a table name. Several parameters and locals in the adapters also have vague or misleading names. This makes the delete paths hard to read and easy to misuse. Rename them so they describe what they do, with no change in behaviour.

RecordsDatabase exposes `deleteContact(int id, String databaseName)`, which calls `db.delete` on the named table with an `id = ?` clause and returns the count removed. The history/bookmark adapter calls it with "HISTORY" and "BOOKMARK", and it removes the list entry only when the result is above zero. The tab list and download adapters use it the same way with "TAB" and "DOWNLOADINFO". I'm renaming the method to `deleteRow` and its parameter to `tableName`. Keeping the old name as a deprecated alias is possible, but every caller is in this project, so it would only keep the confusion alive. That means updating every call site: this adapter, TabListRecyclerAdapter, DownloadFileAdapter and the UtilityTest assertions. I'll search the project for any other `deleteContact` users. The bookmark comment that mentions the "tag" passed to deleteContact also needs updating.

In the same pass I'm cleaning up nearby names that mislead. In `setLongClickListener`, the parameter is called `itemClickListener`, so it becomes `itemLongClickListener`. The field `itemLongClickListenr` and the type `ItemLongClickListenr` keep their misspellings here, because renaming them would spread further. Other small renames are `val` to `deleted`, the `onUpgrade` ints, `textView` to `textUrl`, and the search adapter's list to `suggestions`. None of this should change behaviour. The existing test should still pin that the first delete of id 1 returns 1 and the repeat returns 0.